In the preowned care images section of the inventory detail screen, a recycled item can still show the before or after images of an earlier item when the new data has no entry for that list. A missing entry should leave that list empty.

Today bindImages takes entry 0 of images for the before list (firstList) and entry 1 for the after list (secondList). Each entry goes through getOrNull followed by a safe-call let. When an entry is missing, the block is skipped completely. That means setCareImages or setPreownedImages never runs, and the adapter's submitList never runs either. A holder that is reused by the RecyclerView therefore keeps showing whatever it last bound. I want each block to run every time, so I will turn the safe-call let into a plain let and pass image?.images to submitList. Submitting null to a ListAdapter-style adapter should empty the list.

This means setCareImages and setPreownedImages will now be handed a possibly null value. I still need to check that their parameters accept null and that they reset any labels or visibility when given it. If they do not, they need to change as well. A test should bind a holder with two entries and then rebind it with zero or one entry. It should then confirm that the missing list is empty. It should also confirm that a present entry still fills its list as before.